The base scene exposes one drawing matrix under three field names (matrix, drawState, paint), all pointing at the same object. This makes scene code confusing to read, since a name like "paint" suggests a Paint. Scenes should refer to the matrix by a single clear name.

In BaseScene, drawState and paint are just aliases of matrix, so every widget already draws with the same object. In this scene, leftChoices and rightChoices are drawn with drawState, and drawState.reset() is called between the two columns. That reset is really a reset of matrix, which is easy to miss when reading the code. The aliases add no behaviour, only ambiguity, so I'm dropping them from BaseScene and keeping only matrix. Keeping them deprecated would just leave the confusion in place.

Once the aliases go, every subclass that uses drawState or paint stops compiling. OvenTimerScreen, PressDoneScreen, FeedMonkeyScreen, CupDoneScreen and this match board all need switching to matrix, and other scenes probably do too, so I'll let the compiler find the rest. Because it is the same object, drawing output and the reset between columns stay identical. A rendering check of the match board would confirm the right column still starts from a cleared matrix.